The catalogDataSourceView implementations across provider UIs give their two string parameters names that do not match what callers pass, such as name/caption or cellId/catalogId. The SSAS catalog UI's version should name them workspaceId and repoId, consistent with the other providers, so the code reads truthfully.

In SSASCatalogUI, catalogDataSourceView takes its second and third strings as name and caption. It forwards them unchanged into RVDatabaseServerNavigationItem along with the context id, the SSAS provider key and, in edit mode only, the existing catalog data source's identifier. The sibling SSASUI already calls the same positions teamId and repoId, so the names probably misdescribe a workspace and repository pair. Across providers the labels are inconsistent (message/title, dsCaption/dsDescription, contextProviderKey/catalogItemID), and that misleads anyone reading or implementing the interface.

This is a pure rename. I keep the order, the types and the edit-mode cast to RVCatalogDatasourceCellData as they are, so behavior stays the same. I apply the same workspaceId/repoId naming to every provider's implementation, and isEditing for the boolean where it was misnamed. The shared interface declaration probably needs the same rename, which I still need to check. No new test is needed beyond the existing build and behavior.